The station search step in the search UI test is flaky. When the search page opens, its own initial search for every station can finish after the typed "乐桥" search and overwrite its results. The test should reliably see only the typed result before it taps the station.

Right now the test switches the view pager to the station search page, finds the StationSearchFragment, and immediately sets "乐桥" and fires IME_ACTION_SEARCH. Only after that does it grab the list and wait for the single "乐桥" item. The page also starts its own search for every station when it opens. If that first search answers late, its full list replaces the typed result, and waitUntil either never sees exactly ["乐桥"] or sees it only briefly. I could change the fragment to cancel stale searches, but that is a production change made only for a test timing issue.

The simpler fix is inside the test. I grab the list before typing and wait until its items are non-empty, which means the initial all-stations search has finished. Then the typed search is the last one to answer. This assumes the initial search always returns some stations, which it probably does with the test data. After that, the existing wait for ["乐桥"] and the tap on item 0 stay as they are.